The register OTP confirm button and several other click handlers (login, delivery preference donation, cannot-login recovery) call Kotlin null-check helpers by names the Kotlin runtime bundled with the app probably does not provide. When a user enters a code and taps confirm, that call can fail to link, so registration never reaches the server. The handlers should use the null-check helpers that the bundled runtime actually offers, keep the same labels in their failure messages, and otherwise behave exactly as they do now, so that OTP registration and the other flows work again.

The handler reads size_otp from resources, looks up otpNumberTextInputEditText, and goes on only when the text length exactly matches that size. A null text also counts as a mismatch and shows invalid_otp. On a match it pulls the presenter, sends the typed code as the phone number claim token, and builds an OtpVerificationRequest from the claim ids, the tokens, and the boxed emailRequiresVerification. It then chains registerWithOtp through UserSyncSaver, RegisterSuccessHandler and RegisterCartMapper, and hands the result to loadingManager2. Along the way it calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter several times.

I think the problem lies in those helper names and not in the flow. The checkNotNull* spellings are the newer Kotlin runtime API. The runtime this app ships with probably exposes only the older checkExpressionValueIsNotNull and checkParameterIsNotNull. If so, the first call on the confirm path fails to link, before any request is built. I still need to confirm which stdlib version is actually on the classpath.

I could upgrade the Kotlin runtime instead, but that affects every dependency compiled against it, which is a far larger change than a broken button needs. I could also drop the checks, but that would lose the descriptive labels such as "otpNumberTextInputEditText" and "phoneNumberClaimToken" that make failures easy to read. So I'll rename each call to the older counterpart and keep every argument, including the long literal labels for savedUser and registeredUser, character for character.

One subtlety needs checking. In the Kotlin runtime, the older helpers probably throw IllegalStateException for expression values and IllegalArgumentException for parameters, where the newer ones throw NullPointerException. I should check whether anything downstream, such as the error forwarder or LoadingManager, catches by exception type. In practice most of these values are already guarded: str3, str4 and str5 sit inside null checks, valueOf comes from String.valueOf and is never null, and the view lookups only fail if the layout is wrong. The duplicated parameter checks, once for the use case and once for the repository, stay duplicated. The `throw null` guards on userRepository and userRemoteDataSource stay as they are.

This is not limited to this handler. LoginClickListener, DeliveryPreferenceClickListener and CannotLoginClickListener use the same helpers on their phone, donation-checkbox, email and customer-service paths, so they need the same rename. I'll search the whole project for checkNotNullExpressionValue and checkNotNullParameter so that no call site is left pointing at a missing method. A leftover would fail only when that particular button is tapped, which makes it easy to miss.

A test should drive the confirm click with a code exactly size_otp long and verify that the request reaches registerWithOtp with no linkage error. It should also check that the request carries the claim id, the typed token, the email claim id and token, and the boxed flag in that order. Lengths one shorter and one longer than size_otp should still show invalid_otp and send nothing. A smoke test for each of the other three listeners should exercise its renamed calls. Where practical, forcing a null through a checked value should produce a message with the unchanged label.